The old CashFeedback record uses generic getter names (title, description, category, note, remark, reply, attachment, account, createdDate, updatedDate) that say nothing about what the fields actually hold: activity id, member id, process id, serial status, serial number, serial password, amount, serial pass, expire date and exchange date. Anyone reading the upgrade code that copies old rows into the new table needs a comment to decode which field is which. The entity should expose names that match its meaning, and every reader, including the database upgrade, must keep moving exactly the same data into exactly the same places.

The upgrade loop in UpdateSQLiteIntentService walks oldCashFeedbacks and, for each row, builds the values for a new CashFeedback. Each string field is encrypted if it is non-null and non-empty, and becomes "" otherwise. The two dates become epoch milliseconds, or 0 when missing. The active flag is computed from the plain, unencrypted value being exactly "1". The locals already have meaningful names like activityId, serialNumber and activeFlag, but they are filled from getTitle, getRemark, getAccount and so on. A comment above them exists only to explain that the names follow the new columns and not the getters they read.

The cause is the entity itself. The getters on the old CashFeedback carry placeholder names. Once the entity exposes getActivityId, getMemberId, getProcessId, getSerialStatus, getSerialNo, getSerialPassword, getAmount, getSerialPass, getExpireDt and getExchangeDt, the old names stop compiling. So this loop has to switch over, along with CashFeedbackDao's bindValues methods and CashUsedAdapter's switch on the status and its bind call. I am renaming rather than adding domain-named aliases next to the generic getters. Aliases would leave two names for every field, and the mismatch the comment papers over would survive.

The mapping must not drift. Title goes to activityId, description to feedbackMemberId, category to processId, note to serialStatus, remark to serialNumber, reply to serialPassword, attachment to amount, and account to activeFlag. The old createdDate is the expire date, and the old updatedDate is the exchange date. Those two still feed the locals createdDate/createdTime and updatedDate/updatedTime and go into the constructor in the same positions. I keep those local names and the constructor call with serialNumber first unchanged, so each value lands in the same slot as before. Renaming the locals too would widen this change without need. Whether those constructor slots carry the right meaning is a separate question, and I am not touching it here.

Once the getters say what they mean, the explanatory comment about names is redundant and I drop it. The comment on the active check still matters, because activeFlag is already encrypted at that point and the comparison has to use the raw value. I only reword it to say serial pass instead of account. The null-and-empty guard and the 0L fallback for missing dates stay exactly as they are.

Beyond the parts I can see, any other caller of the old getter names or of a matching setter will fail to compile and needs the same rename. That probably includes screens that build or read CashFeedback outside the adapter and DAO, so those still need a look. The DAO keeps its bind positions. Positions 2–4, 8, 9 and 11 still use bindString with no null check, and positions 5, 6, 7 and 10 are bound only when set. Only the getter names feeding them change.

A test should run the upgrade over old rows and check that each field arrives encrypted in the same constructor argument as before. Null and empty strings should become "". Null dates should become 0. The active flag should be true only when the serial pass is exactly "1", and false for null, "0" or any other value. A DAO round trip should show that each column position still receives the same field.